When the application permission procedure has already recorded errors, it still goes on to compare and overwrite the stored name and refresh the copies elsewhere. It also reads the environment even when the save did not succeed. An update that has errors should stop, and nothing should change.

In the update path, after the earlier early-return check, the code goes straight to comparing the stored name with the input and then overwrites it. It never looks at whether `errors` already holds entries. So a request that has failed validation can still change the record and spread the new name to the copies elsewhere. Before that comparison I will check `errors.size() > 0`. If there are errors, I close cursor 0, call `cleanup()` and return, the same way the existing early return does, so the open cursor is not left behind.

Further down, the environment lookup sits inside the same block that closes cursor 8. It runs whenever that block runs, whether or not `statusBC` is true. I will end that block after `pr_default.close(8)` so cursor 8 is still always closed. Then I will put the environment read in its own block guarded by `statusBC`, so it only happens after a successful save. The environment id of 0 check still applies inside it.

Tests should show that an update with errors leaves the stored name and the copies unchanged. They should also show that a failed `statusBC` skips the environment read and that cursors are still closed.